The performance URL builder still calls date formatting through the old DateUtils object. The project is moving calendar formatting to a top-level extension in app.util. This call site should follow, so both copies are not kept in sync and the start/end date query values stay formatted the same way.

Right now the query string builder in PerformanceService imports app.util.DateUtils. It formats queryParams.startDate and endDate with DateUtils.formatCalendarIso(it) before appending them as startDate and endDate after the leading presetSelectionValue parameter. A null date skips its parameter through the ?.let. The formatting itself now lives as a top-level extension, formatCalendarIso, in app.util. So I switch the import to that function and call it.formatCalendarIso() on each date. I also update the comment that names DateUtils so it doesn't point at the old object.

I'm not changing any ordering, the '?' handling or the null behaviour. This is only a call-site migration. I still need to confirm the extension gives the same ISO output as the old helper, and check whether other callers of DateUtils remain before that object goes away. A test should pin down the full URL for both dates set, only one set, and neither set, including the exact date strings.